The query-string builder in SignatureUtils is named with inconsistent casing, which breaks the usual Java camelCase convention and makes it harder to find. It should be renamed to match that convention without changing how signatures are computed. The rename is part of a wider naming cleanup across the app.

In SignatureUtils, the getDigestAuthorization overload that takes a parameter map hands the map to a private helper called buildqueryString. The helper builds a query string with its keys sorted, so the same parameters always give the same signature. The lowercase "q" is the only thing wrong. The helper is private, so no callers outside the class can depend on the name, and a plain rename is the whole fix. There is no need for a deprecated alias or a wrapper. I will rename it buildQueryString and update the one call site inside getDigestAuthorization. Nothing else in the class should reference it, but a quick search is still worth doing.

Nothing about behaviour changes. The sort order, the encoding and the delegation to the string-based getDigestAuthorization all stay the same. A test should pin the produced authorization header for a fixed set of parameters, dateTime and key, and show the header is identical before and after the rename. The other files in this cleanup rename local variables and parameters to clearer names in the same spirit.